The number field in the swatch detail panel draws nothing and cannot be edited, so the pattern panel's Tile size value never appears and typed values are never committed. It should behave like the panels' other compact text fields: it should show its text, accept input, and deliver the committed value.

Today numberField in SwatchDetailPanel has an empty body. Its doc comment says text input does not reach fields, so there is nothing to run. Its parameter names (enabled, fontSize, selectAll, modifier, suffix, onValueChange) were guesses. The field is the pattern panel's Tile size (ContentLambda4 kind 18). It should be the same compact text field as StylePanelsKt.showTextLabel, which takes its arguments in the same order. So the cleanest fix is to delegate directly. I pass text, width, upperCase, height, bordered, onFocusChanged, onValueChange, onCommit, the composer, changed and defaults straight through, without re-implementing anything. I also rename the parameters to match showTextLabel, so that the final Function1 is clearly the commit callback.

Related work: the tile size row's trailing slot, ComposableActionLambda, now gets invoked with a row scope. It therefore needs a three-argument invoke that ignores the scope and forwards to the two-argument form. Callers of numberField probably need to be checked so their arguments line up with the new meaning. A test should confirm that Tile size renders its text and that committing a value reaches onCommit.